The cashback earned screens still implement the old EventListener interface for their alert dialog callbacks. They need to move to EventListener3 so the error-alert events keep reaching these activities, in line with the rest of the event-handling code.

DcCashbackEarnedDetailsActivity currently imports app.core.EventListener and implements EventListener<AlertDialogFragment.DialogEvent> alongside GoalDetailListener. Its sibling, DcCashbackEarnedActivity, does the same and also holds an EventBus field named eventBus3. The "3" suggests the bus now works with EventListener3, which is probably why the activities must implement that interface to keep receiving DialogEvent callbacks from their error alerts. I am swapping the import and the implements clause in both activities. I am not adapting through a wrapper, because a direct type change keeps registration simple.

I still need to check that EventListener3 declares the same callback signature the activity already overrides. If it differs, the override method has to change too. I also need to find any other classes still on EventListener. A test should confirm that a DialogEvent dispatched by AlertDialogFragment reaches the activity, for example that the retry in the summary screen still fires.